In the user info dialog fragment, `initViews` explicitly casts the result of every `findViewById` lookup (ImageView, TextView, LinearLayout). The project now compiles against an SDK where `findViewById` is generic, so these casts are redundant. They produce lint and IDE warnings and make the view setup noisy to read. The lookups should drop the casts and keep binding exactly the same views to the same fields.

`initViews` looks up thirteen views from `stubView`: the head image, the nickname, age, job, ID card, location and sign labels, the fan and gift containers with their text views, the gift description, and a local `reportTv`. Each lookup is wrapped in an explicit cast to the field's type. With a generic `findViewById` that returns `<T extends View> T`, Java infers the type from the assignment target, so every cast only repeats what the declaration already says. That is the source of the warnings. It also means a field's type is stated in two places that could drift apart.

The fix is to remove the casts and let inference do the work. This only holds if the compile SDK really exposes the generic signature, which is API 26 or later. The build config probably already targets that, given the warnings, but I want to confirm it. An alternative is ViewBinding or a helper that wraps the lookup. Either would be a much larger change than removing warnings calls for. For the local `reportTv`, the declared `TextView` type supplies the inference target.

Behaviour should not change. A type mismatch fails at runtime either way, only at a slightly different point, so no new edge cases appear. Nothing outside this method needs changing, and the `getArguments` handling that follows stays as it is. The test that matters is that the module compiles and the dialog still shows the user's fields, with the report action wired as before.